The test helper that stores a record on the fake backend throws away the kid the backend gives the new record. Upcoming tests need to seed a record and then refer to it by that kid, so the helper should hand it back to the caller.

Right now `Fixture.record` builds a JsonObject from name/value pairs, passes it to `server.insert(collection, o)` and returns nothing. Any kid that `insert` returns is lost. The new message tests seed users, focus links and probably groups, and some of them need to point at a record they just created. Without the kid, a test would have to query the server afterwards or hard-code an id. Before relying on `insert` returning a String kid, I still need to check its signature in `BackendServer`.

The simplest fix is to change the return type to String and return the result of `insert`. I prefer this to a second helper next to the first, because existing callers that ignore the result keep compiling unchanged. The javadoc should say that it now answers the kid. Tests that use the returned kid will show whether it is right.